The listener registration code in the location package is hard to work with. It refers to the listener holder, its key and its methods through unclear short names (c_2, c_2.a_2, a(), b()). It imports RemoteCall and TaskCompletionSource from bare internal and tasks packages instead of the com.google.android.gms ones. It also talks to LocationClient and LocationServiceClient, which no longer match the client classes the rest of the package uses. The registration should use the proper Play services types and method names and stay consistent with its sibling classes, with its locking and unregistration behaviour unchanged.

ListenerRegistration ties one listener holder to a RemoteOperation. In setListener it swaps in a new holder and releases the old one, but only when the instance actually differs. In accept it casts its untyped arguments to the service client and a TaskCompletionSource. Under the lock it reads the listener key and the active flag and releases the listener, and then it runs the remote step outside the lock. In clearListener it marks itself inactive, reads the key under the lock, and then, outside the lock, asks the client to remove the listener with code 2441. All of this is correct. The problem is the vocabulary: c_2 is really the gms ListenerHolder, a() is clear(), b() is getListenerKey(), and c_2.a_2 is ListenerHolder.ListenerKey.

I am moving the whole package to the real gms types in one pass. RemoteOperation.execute and ClearCallbacksCall already take ListenerHolder.ListenerKey, and the other RemoteCall implementations now cast to LocationClientImpl. So accept has to cast to LocationClientImpl as well, or the key type and the client type will not line up with what execute expects. The client field becomes a GoogleApi, and unregistration goes through doUnregisterEventListener(key, 2441). I still need to check that this method on GoogleApi accepts a ListenerKey plus an int as I am calling it, and that every construction site passes a GoogleApi.

One naming snag: this class also implements the package-local ListenerHolder interface, whose name clashes with the gms ListenerHolder. I cannot import both, so I am spelling the gms type out fully qualified in the field, the constructor, setListener, getListener and the key locals. Renaming the local interface would be neater, but it would spread into other files for no behavioural gain, so I am leaving it alone.

The edge cases have to survive exactly as they are. Passing the same holder to setListener must not clear it. accept must take the key and the active flag as one consistent snapshot and clear the listener before it calls out. clearListener must flip active to false before reading the key, so that a later accept reports inactive. When the key is null, clearListener must make no unregister call, and accept must finish the task with false and make no remote call. Tests should cover each of these. Setting the same holder leaves clear() uncalled, while setting a different one clears the old holder exactly once. After clearListener, accept passes active=false to the operation. With a non-null key, clearListener calls doUnregisterEventListener once with that key and 2441, and with a null key it does not call it at all.